On the help page opened from the login screen, tapping any web link loads it inside the app's web view, including links that lead to other sites. Those pages then run with the page's JavaScript bridge attached. Links within the help page's own site should keep loading in place. Links to any other site should open in the device's browser, so outside content never reaches the bridge. A test should cover both kinds of link.

Today the web view client's shouldOverrideUrlLoading in PickWebView takes the request's URL. If CommonUtils says it is a URL, it calls view.loadUrl on it and returns true. It never asks where the link points, so a link to any host ends up inside the same web view, with the bridge the help page relies on.

The fix goes in that callback. I compare the request URL's host with the host of the page currently in the view, taken from Uri.parse(view.url). The same host loads in place as before. A different host goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and the call is wrapped in runCatching in case no browser is installed. The method still returns true so the web view never follows the link on its own. I considered a fixed allow-list of help-site hosts, but matching against the current page is simpler and keeps working on any page PickWebView shows. The edge cases: a null view URL parses to a null host, and a subdomain counts as another site. Both are accepted.

The test in RegisterJobsTest opens the help page from LoginActivity via tv_tag. It drives the shadow's webViewClient with a hand-built WebResourceRequest. It checks that a same-site FAQ link becomes lastLoadedUrl, that an other-site link leaves lastLoadedUrl unchanged, and that the next started activity is an ACTION_VIEW intent carrying that other URL.